The shared wallet, balance-check and game-controller members were consolidated under new names elsewhere, and the table's "play again" action dispatcher still uses the old ones. It needs to build against the consolidated members and keep the same decision: start a new round, return to the lobby, or show the not-synced toast.

Right now the dispatcher types `owner.gameController` as `GameController`. It reads `BalanceChecker.options` and passes `AccountWallet.balance` into `checkAmount(playerCount * 10, …)`. In other places these members already go by new names. `BalanceChecker.entryBeanLevels` is now `presetAmounts`. The fish-bean figure `LobbyView` draws under "鱼豆" now comes from `AccountWallet.balanceDisplay`. `owner.gameController` is now declared as `FastBattleCheckpointHost`. So this file has to follow. I am only repointing names: the local becomes `FastBattleCheckpointHost`, the list read becomes `presetAmounts`, and the balance argument becomes `balanceDisplay`. I am not adding adapters or keeping old aliases, because every other caller has already moved.

The `instanceof GameSession2` cast still has to compile against the new declared type. That probably means `GameSession2` implements `FastBattleCheckpointHost`, but I still need to check. The switch mapping stays as it is: ordinal 0 starts a new round, 1 leaves to the lobby, 2 shows the toast, and anything else throws. A test should pin that mapping for a balance that covers the `playerCount * 10` cost, one that falls short, and an unsynced balance.